When a booklist is removed from the bookshelf after the confirm dialog, the row that disappears can be the wrong one if the list changed while the dialog was open. The removed row should always be the booklist that was actually deleted.

Right now removeBooklist takes the pos captured when the dialog opened. After ComicbooklistManager.deleteBooklist succeeds, it calls dataList.removeAt(pos) and adapter.notifyItemRemoved(pos). The doc comment admits this assumes the list has not changed. If rows are added, removed or reordered while the dialog is up, pos can point at a different booklist, and the wrong row disappears from the screen. If the list has shrunk past pos, removeAt probably throws.

I'll find the row again by listId after the delete succeeds, using indexOfFirst. I'll remove and notify at that index only if it is non-negative. If the row is already gone, I skip the list update but still show the success tip, because the delete itself worked. I'll update the comment to match. A test should change dataList between capture and confirm and check that the matching listId is the one removed. It should also check that a missing entry leaves the list as it was.